The record playback view can't be used from JavaScript at all. A script has no way to create it, and none of its operations can be called: setting device info, connecting and logging in, searching or playing recordings, pausing, resuming, audio, playback speed, snapshots and clip recording. The time-bar view has the same gap. The live view is currently creatable from a separate module. I want all three views creatable from the one EseeCloud module and their operations callable from script, so an app can build a full playback screen with live, record and time-bar views from a single module.

Right now RecordViewProxy extends TiViewProxy and implements the player and click listeners, but it has no Kroll proxy annotation and none of its public methods are marked for the bridge. Titanium's binding generation only exposes annotated classes and methods. So setDeviceInfo, connectAndLogin, searchRecord, playRecord, stopRecord, DisConnect, recordPause, recordContinue, openAudio, closeAudio, recordChangePlayMultiple, captureImg, recordVideo, setrecordHandler, getrecordHandle and setVideoScale are all ordinary Java that script can never reach. The view also can't be created from a module. VrTimeBarProxy is in the same state, and LiveviewProxy is tied to LiveViewModule rather than the shared module.

The fix is to declare the class as a proxy creatable in TiEseeCloudModule and mark each public entry point as a Kroll method, importing the annotations package. I'd rather annotate the existing methods directly than add a wrapper layer or a dispatcher on the module. The methods already take the shapes the bridge converts: HashMap for option objects, plus int, float and boolean. The script-facing names will then be the Java names as they stand, including odd casings like DisConnect, setrecordHandler and getrecordHandle, so any script docs need to use those exact spellings. setVideoScale has an empty body. Annotating it makes it callable, but it still does nothing.

I need to keep a few edge cases in mind. The comment on setrecordHandler says player exists only after the view is created. Once script can call it, or connectAndLogin, playRecord and the others, too early, they probably hit a null player. I'll keep that ordering rule in the docs. Threading also differs between the two proxies. VrTimeBarProxy checks TiApplication.isUIThread and posts to the UI thread for showLoading, hideLoading and reset. The RecordViewProxy methods call player directly from whatever thread the bridge uses, and that still needs a look. The HashMap-taking methods read typed values by casting, such as playMultiple as a String. Scripts passing the wrong type will probably throw a ClassCastException, so the expected types belong in the docs.

Beyond this file, VrTimeBarProxy gets the same proxy annotation and Kroll methods on showLoading, hideLoading, reset, setRecordDate and drawExistRecordPart. LiveviewProxy's creatableInModule changes from LiveViewModule to TiEseeCloudModule. TiEseeCloudModule has to exist as the module class, and whatever still references LiveViewModule needs checking. The module's manifest and generated bindings should then list all three proxies.

A test should run from a script. It should create each view through the module's create functions and call a representative set of methods: setDeviceInfo with a dict, connectAndLogin, searchRecord, playRecord, recordPause, recordContinue, openAudio, closeAudio and getrecordHandle after setrecordHandler. It should check that the calls reach the player without "undefined is not a function" errors and that getrecordHandle returns the value just set. On the time bar it should call showLoading and reset from a background context to confirm they still complete.